In the nav drawer's share menu item, the `isVisible` check stores two local booleans under names that mean the opposite of their values. A comment has to explain the inversion. Readers misread the visibility condition easily, so the names should say what the values mean, with no change in behaviour.

In `isVisible`, the local `suppressAgentLogin` holds `!extList.isSuppressAgentLogin()`, so it is true when agent login is allowed. `shareAppDisabled` holds `!extList.isShareAppDisabled()`, so it is true when sharing is enabled. A comment admits both names read backwards. The return expression ANDs these with `isAgentLoggedIn`, `hasShareShortMessage` and `hasShareMessage`. Read literally, it says "show when login is suppressed and sharing is disabled", which is the opposite of what it does. I could flip the negations and keep the names, but that changes the logic. Renaming to `agentLoginAllowed` and `shareAppEnabled` keeps every computed value the same and makes the comment unnecessary, so I delete it.

This is a pure rename inside one method, so callers need no changes. A test should pin the behaviour. With agent login not suppressed, sharing not disabled, an agent logged in, and both share messages non-blank, the item is visible. Flipping either flag hides it. A blank or null message also hides it.